The update-jobs tests do not cover the manual version check in Settings when the app is already current. We want a test confirming that the check reports "Up to date", and that tapping its OK button leaves the automatic update offers switched on, so this path cannot regress unnoticed.

The existing tests in UpdateJobsTest cover the download side: a stored job shows up in the list of DownLoadManageActivity when that page is opened fresh. Nothing covers what happens when the user runs the check from SettingsActivity and no newer version exists. The risk is that the OK button on that dialog also changes the auto-update preference, which would quietly stop future offers. I am adding a single test to this class and changing no other code.

The test builds SettingsActivity, taps R.id.gcsv_check, and takes the latest dialog as an UpdateVersionDialog. The check probably finishes asynchronously, so the test waits with the existing waitUntil helper until the decor view shows "Up to date". It then taps R.id.button_first and asserts that GenConfigure.getAutoUpdate on the settings activity is still true. I read the real stored preference rather than inspecting the dialog, because that value is what decides whether automatic offers keep appearing.